After a fresh app start, requests to the He reader service lose the user's session: the SMS login's saved cookies are not used. Users have to log in again even though they already did. Requests should carry the earlier login's cookies until it is replaced.

Right now http() in RuqestUtlisHeReader takes the shared HttpUtils and the cookie store held in memory by ThridPartyStaticManger. If that store is null, it makes a new empty BasicCookieStore. In a new process the in-memory store is always null, so every request starts an empty session. This happens even though the SMS login probably saved its cookies to preferences earlier. ThridPartyStaticManger already has getPreferenceCookies(Context), which loads those saved cookies, presumably filling the in-memory store.

The smallest fix is to call that loader inside http() before the null check, and only when the store is still null. The empty-store fallback stays as it is. It needs a Context. The request utility has none of its own, so I use ApplicationInfo.appContext and guard against it being null, which can happen early in startup or in tests. I still need to check that getPreferenceCookies does set the store that getCookieStore returns, rather than only returning it. A test should save cookies, clear the in-memory store, and check that the next He request sends them.